Short toasts are shown through a helper method with the one-letter name `q`, which says nothing about what it does. Every caller, in Java and Kotlin, should use a clearly named method instead, so the code reads plainly and the helper is easy to find. Toast behaviour must stay the same.

In `onConfirm`, the activity calls `ShortToastHelper.q` on both branches. On success it toasts "提交成功，等待商家处理", builds an `OrderEvent` with type 3 and action 1, opens the after-sales screen and finishes. On failure it toasts the `msg` it was given. Nothing is wrong with that flow. The problem is only the opaque name `q`, which is used in adapters, dialogs, view models, custom views and utilities like `ClipboardUtils` across the app. I'm renaming it outright rather than adding an alias, because two names for one action would let `q` keep spreading.

Only the method name changes at each call site. Arguments, conditions and the order of calls stay as they are. The helper itself probably needs the matching rename, and any remaining `q` callers in other modules still need a look. If `msg` can be null on the failure path, that case behaves exactly as it did before. The build is the main check, since any missed call site will fail to compile. A test should pin down that each branch of `onConfirm` still shows the same text and that the success path still sends the event and finishes.